When branch.json is loaded into the branch config, the reader that opens the file is never closed. This happens on both successful parses and failures. Each load leaks a file handle. The reader should always be released once loading finishes, whether reading or parsing succeeds or throws.

Right now the loader opens a `reader` and pulls lines with `readLine()` until it returns null. It appends each line to a StringBuilder and then builds a `JSONObject` into `config.value`. Nothing closes the reader. If `readLine` throws an IOException or the JSON parse throws a JSONException, control jumps to the outer catch blocks, which only log to "BranchJsonConfig", and the reader is left open. The happy path doesn't close it either.

I'll wrap the read loop and the parse in a try with a finally that calls `reader.close()`. The existing IOException and JSONException catches stay as they are and still handle failures, including an IOException thrown by `close` itself. Kotlin's `use` would also work, but the explicit try/finally keeps the existing catch structure and logging untouched. A test should check that the reader is closed after a valid file, after malformed JSON, and after a read error, and that `config.value` is only set on success.